The order history screen does not handle its failures. The error type it uses lacks the "no connection" and "retryable failure" cases, and its code points at a package the type does not live in. The screen should show these errors, offering a retry where one applies.

Right now `OrderListErrorHandler` imports `OrderListError` from `app.errors`. The sibling order-list files move their `OrderListError` and `Event` imports to `errors` and `events`, so the type probably lives there. The handler shows errors through a static-style `OrderListActivity.showError(activity, error)`. For `ErrorWithRetry` it throws away the incoming retry and builds a new one around `OpenMainActivityAction(activity)`. I keep that, so retrying still reopens `MainActivity` on discover. The `else` branch passes every other error through unchanged.

I point the import at `errors.OrderListError`. I add `NoConnectionError` and `ErrorWithRetry` to the sealed class, because the view-model fetch posts both. I call `showError` on the activity instance. I still need to check that `OrderListActivity` really exposes an instance `showError` that reaches `GenericErrorView.showError`. That view method sets the retry button for `ErrorWithRetry` and the connection text for `NoConnectionError`. A test should pin down that `ErrorWithRetry` reaches the activity with the main-activity retry and that other errors arrive unchanged.